The exam title view's favourite add and cancel requests build their `RequestParams` by chaining `put` calls. That no longer compiles with the `RequestParams` the project now uses, so the build breaks. These requests need to compile again. They must still send the same `entityId` and `type` values, and favouriting must behave exactly as before.

Right now `cancleCollection` and `collection` create a `RequestParams` inline and chain `.put("entityId", …).put("type", …)` inside the call to `ExamRequst.user_favorites_cancle` or `user_favorites_add`. The chain only works if `put` returns the params object. The loopj `RequestParams`, which other files now import explicitly, probably has a `put` that returns nothing, so the chain breaks. The obvious fix is to build a local `RequestParams`, call `put` once per key as its own statement, and pass that variable to the request. I could write a small fluent wrapper instead, but that adds a type only to keep a style. Separate statements are plain and match how the rest of the codebase is being changed.

The keys and values stay the same. `type` is still the view type turned into a string, and `entityId` is still `getExamId()`. Both handlers are untouched: the favourite flag is set only in `onSuccess`. The same chaining shows up in `DoExamSetView`, several activities and `MyPaperFragment`, and other places probably do it too. All of them need the same rewrite, plus the import where it is missing. To verify, the build should compile, and a favourite toggle should send exactly `entityId` and `type` with unchanged values.